The change order list dialog crashes when it is opened without a "which screen" value. The screen-specific handling ("rifNotice", "CoTemplate", "CorTemplate") dereferences a possibly null string. Opening the dialog with no screen value should simply show the plain list and not crash.

Inside the response handler, whichScreen is tested with whichScreen.equalsIgnoreCase("rifNotice"). A second test checks it against "CoTemplate" and "CorTemplate" the same way. If whichScreen is null, probably because the launching intent carries no such extra, the first call throws a NullPointerException. Then the list never loads. I'm flipping each comparison so the literal is the receiver: "rifNotice".equalsIgnoreCase(whichScreen). equalsIgnoreCase returns false for a null argument, so a missing screen just skips both branches. I could add an explicit null guard, or default whichScreen to an empty string where it is read. Flipping the literals is the smallest local fix, and it keeps the current case-insensitive matching.

Other uses of whichScreen in the class probably need the same look. A test should open the dialog with no screen extra and expect no crash, with no "Unassigned" row and no template filtering. It should also confirm that "rifNotice" and the template values still behave as before, whatever their case.